The generated native wrappers, including CppEffectMetadataManager, still use the old in-house runtime's object manager and a mix of zero-handle failure helpers. They should use the djinni runtime's NativeObjectManager, report a zero nativeRef through one shared precondition helper, and build against interfaces that are now abstract classes.

Right now CppEffectMetadataManager imports NativeObjectManager from com.gardalix.efreeti.runtime. When it gets a zero nativeRef, it only calls Diagnostics.log and then throws NullPointerException. Its sibling wrappers report the same case in several ways, through Diagnostics.log, Checks.fail, ModeDispatcher.throwRuntime or Preconditions2.fail. Meanwhile EffectMetadataManager, like FloatParam, EnumParam and the other base types, is probably now an abstract class, so the supertype needs a constructor call.

I'll switch the import to com.snapchat.djinni.NativeObjectManager and send the zero-handle report through the single shared fail helper that every wrapper will use. I'll keep the explicit NullPointerException after it, because I can't be sure the helper throws, and the property initializer must either yield a value or throw. Nonzero handles, such as 42L, stay unchanged. Other wrappers and their base types need the same edit. A test should check that a zero handle throws and a nonzero handle is stored as given.